When syncing Studio videos, if fetching the media list fails for any course (network error, server error), the sync treats that course as having no media and deletes its already downloaded videos from the device. Offline videos should only be removed when the media lists for all courses were actually fetched.

Right now syncStudioVideos calls getCourseMedia for each course and turns a failed result into an empty list with dataOrNull.orEmpty(). It then deletes every entry in studioMediaDir whose name is not among the collected ltiLaunchIds. So a single failed request looks the same as "this course has no media", and that course's downloads get wiped. A flaky connection can erase content the user downloaded on purpose.

I'll keep a flag that records whether every request returned data. I set it to false inside the flatMap when a result is null, and I run the cleanup only when the flag is still true. I could skip the whole sync on any failure, but downloading the media that did come back is still useful, so only the deletion is gated. A course that truly has no media returns an empty list, not null, so its stale files are still cleaned up. A test should check that a failed fetch for one course leaves existing directories in place, that media from the other courses still downloads, and that deletion still happens when all fetches succeed.